ProductionOrders is cluttered with casts that do nothing. Every getter casts the accessor's result to the type that accessor already returns: Date from getDate, short from getShort, double from getDouble, String from getString. The remove methods narrow member and vector indices to short for no clear reason. One comment about initialization order also says there are "two" nested classes, but the class array has five slots. I want these redundant casts gone and the comment corrected, so the class reads like the other business objects being tidied the same way. Behaviour must stay exactly the same.

Each primitive and string getter in ProductionOrders calls getMemberElementPrimal with a member index and a type code. The code is 10 for dates, 2 for shorts, 6 for doubles and 7 for strings. The getter then calls the matching accessor and casts the result to the declared return type. getActualProductionDate, getReferenceDate, getBackflushMaterials, getQuantityRejected, getBackflushHours, getItem, getRouting and getStoitem all follow this pattern. The explicit casts suggest the accessors return something looser. If getDate, getShort, getDouble and getString return exactly Date, short, double and String, each cast is a no-op. SalesOrders and TransferDLLWrapper are getting the same cleanup, which backs that reading. The compiler will settle it: if an accessor returned a wider type, dropping the cast would fail to compile rather than change behaviour quietly.

The remove methods need more care. removeAllEstimatedAndActualMaterialCosts casts m_EstimatedAndActualMaterialCosts and v_EstimatedAndActualMaterialCosts to short. removeProductionPlanning does the same to m_ProductionPlanning and v_ProductionPlanning. The comment above the first call claims every m_ and v_ value (at most 42) fits in a short. That describes the range of the values, not why a short is needed. Java does not narrow an int argument to a short parameter on its own. So dropping these casts only compiles if removeAllMemberBusinessElement and removeMemberBusinessElement take int, or have int overloads. FooterText already calls removeMemberBusinessElement with v_TextValue and c_TextValue and no cast, which suggests an int form exists. I still want to check the BusinessObject signatures. If both a short and an int overload exist, removing the cast moves the call to a different overload. I need to be sure both do the same thing before I accept that.

I am not keeping the casts and merely fixing their comments. A cast that compiles to nothing suggests a type mismatch that is not there, and readers keep asking why. Once the short casts go, the comment about values fitting in a short describes nothing and should go too. The return types of the public getters and setters stay as they are, so callers see no change.

The comment in the static class setup also needs fixing. It says this class is initialized first, then "the two nested ones". But the array is Class[5], and cs[c_ProductionPlanning] is only one of the slots filled after initializeClass. I will drop the count and say "the nested ones". That is true however many there are, and it will not go stale.

Since this is meant to change nothing at runtime, a successful compile is the main check. Beyond that, a test should set each date, short, double and string property through its setter and read it back through the getter, expecting the same value, including null for the Date and String properties if the setters accept it. For the remove paths, a test should add a ProductionPlanning, remove it and get true, then remove it again and get false. It should also check that removeAllEstimatedAndActualMaterialCosts leaves that collection empty. Those tests would catch a call that binds to a different overload with different behaviour.